This class relies on bare literals where the platform offers named constants. In two Toast.makeText calls the duration is given as the raw integer 0, so the intent is unclear and lint flags it. getCurProcessName also stores a value in a variable only to return it. The class should read cleanly and pass lint, with behaviour unchanged.

Two Toast.makeText calls pass a literal 0 as the duration. One is the "修改密码成功，请使用新密码登录" toast shown after a missionSuccess reset. The other shows the JSONException message when building submitFunWithParams fails. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant does not change how long either toast stays up. It does make the intent readable and satisfies the lint check that wants a duration constant. getCurProcessName assigns the thread name to a local and then returns it. Returning Thread.currentThread().getName() directly is the same thing without the extra variable.

I am keeping this a pure cleanup. I considered other edits to the same lines, such as changing the toast text or switching to LENGTH_LONG for the password message, but they would change what users see and do not belong here. The same kind of tidy-up is happening elsewhere, for example using Build.VERSION_CODES.M instead of 23. A test would only need to confirm that the toasts still use the short duration and that getCurProcessName returns the current thread's name.